The view-binding classes, FollowListActivity's among them, bind views by calling `Utils.c` and `Utils.a`. These names say nothing about what the helper does, so the binding code is hard to read and check. The calls should use descriptive helper names that state their behaviour, consistently across all the binding classes.

Right now the FollowListActivity binding constructor fills listEmptyView, followList and tvNoContent with `Utils.c(source, id, "field '...'", Type.class)`. From the arguments it looks up a view by id under `source`, names the field in a message for when the lookup fails, and casts the view to the requested class. Its sibling `Utils.a` takes an already found view and only casts it. Neither name says any of this. In some classes `Utils.findRequiredView` already sits next to these calls, so the naming is mixed inside the same file.

I'll switch the `c` call sites to `findRequiredViewAsType` and the `a` call sites to `castView`. The arguments stay the same and the behaviour should not change. I'm choosing descriptive names over comments explaining the one-letter names, because comments would drift out of date. The Utils class probably needs to offer these names, or have its methods renamed, so that every binding class still compiles. I'll make that change together with all the other binding classes. A test should check that a missing id still throws with the field named in the message, and that a view of the wrong type still fails the cast.